The player screen today offers only the stream's state, play/pause, 10-second seeks and an error retry. Everything else a TV viewer expects is missing: a next-episode button that appears once that episode has aired, choosing among the stream's own audio and subtitle tracks, other sources for the same title, the season's episode list, playback speed, subtitle styling, and a way to fix an addon subtitle's timing by hand. The session should supply everything the new control row and its side panels need, so viewers can do these things without leaving playback.

Right now the session only reports which audio and subtitle track is selected (`selectedAudioTrackIndex` and `selectedSubtitleTrackIndex`), loads addon subtitles when a stream starts, and shifts an addon subtitle through the delay events and `rebindSubtitle`. A control row cannot be built on that. It has no list of tracks to show or to hide a button for, nothing about the next episode, no other sources, and no subtitle lines to sync against. So I am widening both what the state carries and what the view model can do.

For tracks, I will build a list on every tracks change, next to the selected indices, and count the tracks in the same order `selectTrack` uses so a picked row maps to the right track. Each name comes from the label, else the language's display name (skipping "und"), else a numbered fallback string. Audio names also carry the codec and the channel layout: Mono, Stereo, 5.1 and 7.1 for 1, 2, 6 and 8 channels, "Nch" for any other positive count, and nothing when the count is unknown.

The next episode and the sources need the addons, so the constructor takes an optional meta repository and an optional stream repository. Both default to null so existing construction keeps working, and each lookup just returns when its repository is missing or when there is no progress key, and the next-episode lookup also when the route has no season or episode. The next episode is the first one after the current one in season/episode order. Season 0 specials are skipped unless a special is playing, which stops a series from jumping from its finale into extras. An episode counts as aired when its release time has passed; a missing or unparsable date also counts as aired, so an addon with sloppy metadata does not hide the button. The lookup records its own loading state and any error, including "no addon has details". The same meta fills the sorted episode list for the episodes panel. Sources are collected as each addon answers, so the panel fills up gradually. In the sources job a `CancellationException` has to be rethrown rather than swallowed by `runCatching`.

For manual timing, loading a subtitle's lines records which subtitle URL they are for. If the selection has moved on by the time they arrive, the result is dropped, so a slow load cannot overwrite the panel. An empty result gets an explicit message. Capturing stores the current position. Picking a line cancels auto-sync and clears `boundCues`, because the lines are read as the file times them, then sets the delay to the captured position minus the line's start. When a stream starts I also call `wrapExtractors` with a `DefaultExtractorsFactory` and discard the result; per its comment, with auto-sync on this starts loading the embedded subtitle reference early. The smaller pieces are: play/pause restarts from 0 once playback has ended, speed is stored in the state, the more button toggles `showControls`, style events apply to `subtitleStyle`, and an init block copies the route's season and episode into the state.

Around this, the UI state needs the new fields, the strings for the fallback track names and the timing messages need adding, the repositories still need wiring into the view model's construction (this needs a look), and the screen composable needs the row, the panels, back handling that closes an open panel first, and media keys.

Tests should check that the row's icons and keys reach the view model and move the seek label, that a replay starts from zero after the end, and that the next-episode pick skips specials and honours the aired check. They should also check audio track naming and that a line-based sync sets the delay to the captured position minus the line's start.